The "SMS from number" picker in RatingActivity, and the similar pickers in other activities, is written against the old MaterialDialog.Builder API, which the newer material-dialogs library no longer provides. The pickers need to move to the current API so they keep showing the same titled list of numbers.

At present, when there is more than one number to send from, RatingActivity builds its chooser with new MaterialDialog.Builder(this), sets the title "SMS from number", attaches numberAdapter through .adapter(numberAdapter, null) and shows it. In the newer material-dialogs the dialog is built directly with new MaterialDialog(context, behavior). Title takes a resource id and a string, and list adapters are attached through a Kotlin extension. From Java that extension is reached through the DialogListExtKt class, so I call DialogListExtKt.customListAdapter on the dialog, passing numberAdapter and null for the layout manager. I pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly because Java cannot use Kotlin default arguments.

The title text and the adapter stay the same, so the user should see the same list. numberAdapter probably needs to be a RecyclerView adapter for the new call, and its click handling still needs a look to confirm that it dismisses the dialog and sends the SMS. The same rewrite applies in CallLogsActivityNew, ContactsActivity, NewMainActivity and ContactDetailsView. A test should open the picker with several numbers and check the title, the list rows, and that picking a row still sends.